In the shared documents, media, links, contacts and locations adapters, click and long-click callbacks can report a position that does not match the model they pass. Callers need a position that is the item's index in the adapter's list, consistent with that model.

Today each bind, when the listeners are set, sets lambdas on holder.itemRoot that pass the model captured for this bind (fileModel here) together with holder.getAdapterPosition() read at click time. That position describes the row, not the model. It can be NO_POSITION while a change is pending or the row is being removed, and it can drift from the model's index in sharedModelList. Listeners that index back into the list with it may then act on the wrong entry or fail. I want the position to be derived from the same captured sharedModel, so I use sharedModelList.indexOf(sharedModel). Guarding against NO_POSITION would still leave the row-versus-model mismatch.

indexOf depends on equals. Unless the model classes override it, this is identity. Duplicates would resolve to the first match. It returns -1 once the model is gone from the list, so listeners probably still need a look for that case. The lookup is linear, but it runs only once per click. The same edit belongs in SharedLocationAdapter, SharedContactsAdapter, SharedLinksAdapter and SharedMediaAdapter, and the comment in SharedLinksAdapter should say "position in the list". A test should mutate the list before a click and assert that the reported index matches the passed model.